When a user changes their phone number in account settings, the verification-code sheet for the new number offers "Resend code" right away. The login code sheet instead counts down the seconds before a new code can be requested. The phone-change sheet should do the same, showing a countdown and no resend until it ends, so users don't trigger repeated sends.

Today OtpVerificationSheet puts a plain TextButton for resend under the confirm button. It is disabled only while isLoading, so a user can ask for a new code as often as they like, the moment the sheet opens. The login flow's sheet (kd.OtpBottomSheet) already waits out a countdown, and kd has a ResendCodeButton that takes the remaining seconds and a resend callback. I'll reuse that button rather than write a second countdown label, so both sheets look and behave alike. The sheet keeps its own remainingSeconds in a rememberSaveable int starting at 30. A LaunchedEffect keyed on it waits one second and decrements while it is above zero. Resending calls onResend and resets the count to 30, which restarts the effect. Keeping it saveable means a rotation doesn't reset the wait.

The test opens account settings with a stored mobile number, enters a new one and saves. It then reads the "Resend code after N seconds" label and checks that N starts between 25 and 30. It waits for a lower number and asserts that a bare "Resend code" label is absent while counting.